The account and forum cards on the forum account screen, and the statistics card, are written against card-library types and methods whose names are single letters or unclear tokens: a base class called `a_2`, overrides named `a()`, `b()`, `c()` and `d()`, and header title and click-listener hooks that are just as opaque. No one can tell which method builds the header, which builds the rows and which picks the row layout without digging through the library. These cards should use the library's descriptive API names, with no change in behaviour, so they can be read, reviewed and maintained.

Today `AccountCard` and `ForumCard` extend `a_2`. Each overrides `a()` to return a header of type `it.gmariotti.cardslib.library.a.i`, `b()` to call `a(false)`, `c()` to return a `List<c>` of rows, `a(c, View)` to bind a row, and `d()` to choose between the dark and light row layouts. The headers override `a(View)` and read an inherited field `A` for the title. The row classes extend `a_3`, take an `a.b_2` parent, and register an anonymous `d` listener whose `a(c)` handles the click. In the loader I build a fresh card, call `A()` on it, and then either `setCard` it on the first load or pass it to `a(...)` on later loads. None of these names says what it does. That is the whole problem: the logic is fine, but every reader has to work out that `b()` turns off swiping and that `a(...)` on the view swaps in the new card.

The fix is to use the library's readable names throughout. The base becomes `CardWithList`, with `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. Headers extend `CardHeader`, set their text with `setTitle`, bind in `setupInnerViewElements`, and read `mTitle`. Rows extend `DefaultListObject` with a `Card` parent, and register an `OnItemClickListener` through `setOnItemClickListener`. The loader calls `init()` and `replaceCard`. The context comes from `getContext()` in place of `m()`, and `setSwipeable(false)` replaces `a(false)`. I need the `Card`, `CardHeader` and `CardWithList` imports in place of the `a_2` import.

I could leave the overrides alone and add a thin adapter subclass that maps the readable names onto the cryptic ones. That would mean a second layer to keep in step with the library, and every card would still depend on the odd names underneath. A direct rename at every use is smaller and leaves nothing opaque behind. The `@Override` annotations help here. If I get a signature wrong, such as `List<ListObject>` against `List<c>`, it fails at compile time rather than silently adding an unused method. The library dependency itself probably needs a look too, so that it exposes these names.

Behaviour must not move. The account header still shows the user name and avatar only when `account.isSignedIn()` and the user name is non-empty, and otherwise uses the "account" string. Rows keep their fixed order. The click handlers still cast the `ListObject` back to `AccountItem` or `ForumItem` and branch on `action`. The loader keeps its rule that the first load attaches with `setCard` and later loads pass the new card to `replaceCard`, then sets the view visible. Each header must read `mTitle` after `setTitle`. If that field is not what `setTitle` writes, the title would come out blank, so I check it against the library.

The same conversion applies to `StatisticsFragment`'s `StatisticsCard`, including its javadoc `@see` references, which point at the old names. Its test calls `card.A()` and `view.a(card)`, and both move to `init()` and `replaceCard(card)`. Any other card subclass in the project that uses the cryptic names still needs a look so that nothing is left half converted.

Tests should pin down that the statistics test still renders its two truncated and full rows after `init()` and `replaceCard`, and that clicking the second child still shows the full number in a toast. For the account screen, it is worth checking three things. The header falls back to the account label when the user name is empty. A reload swaps the card in place, not attaching a second one. The row order and click actions are unchanged.